The layout binding classes, including the one for layout_diet_details_feed, extend a base class from the `unnamed` package and call into a defaults helper from the same package. They should instead sit on the standard AndroidX data binding runtime, the way the rest of the Android toolchain expects. As things are, these bindings depend on a nonstandard base, which makes them harder to maintain and to use with ordinary data binding code. The aim is for every binding to extend the AndroidX base type and use its helpers. The public static bind and inflate overloads and their behaviour stay the same.

Right now LayoutDietDetailsFeedBinding extends BindingBase from the `unnamed` package. Its non-deprecated entry points, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), first call BindingDefaults.prepare() and then pass a null component to the deprecated overloads. The deprecated overloads cast the result of BindingBase.bind or BindingBase.inflateInternal, passing R.layout.layout_diet_details_feed. The single-argument-component overload always inflates with a null parent and attachToParent false. The class holds the rvList and title views and declares no variables.

The underlying need is to move off the `unnamed` base and onto androidx.databinding.ViewDataBinding, with DataBindingUtil as its helper. The call shapes already line up. ViewDataBinding provides bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) with the same argument order this class uses, so I can swap the class names and leave the layout ids, the casts and the null-parent behaviour exactly as they are. For the prepare step, DataBindingUtil.getDefaultComponent() is the closest counterpart, and the class comment promises that prepare runs first. I keep that call ahead of each delegation rather than dropping it, so the ordering stays the same. Its return value is discarded, as before. I considered routing the public methods through DataBindingUtil.inflate or DataBindingUtil.bind instead. That would change which path the public methods take and go beyond a straight base swap, so I am not doing it.

Edge cases stay as they were. The deprecated overloads still skip the prepare call, which the class comment already notes. The cast in bind still throws ClassCastException if the view was bound under a different layout, because the comment and the cast are unchanged. The constructor, which I am not touching here, passes through to the superclass, so it probably needs a check that ViewDataBinding's constructor signature matches what it passes.

Other bindings need the same treatment. LayoutDeliveryEstimateBinding, LayoutDoctorInfoBinding, LayoutDealPriceBreakupBinding and the rest get the same import, superclass and call-site swap, so no class is left on the old base. The generated concrete subclasses, and anything that overrides abstract members from BindingBase, need a look to confirm they satisfy ViewDataBinding's abstract methods. A test should inflate layout_diet_details_feed through each public overload and assert that it gets a LayoutDietDetailsFeedBinding with rvList non-null. It should check that the overload with no parent inflates detached. It should also check that bind on a view inflated from another layout still fails with a ClassCastException.